This view's title text is picked by special-casing one model type, `Shortcut`, while every other value just shows its own text. The title should come from the value's own text representation, so this observer stops depending on the shortcut model.

In the observer update, if the content is not hidden (that branch sets `binding.content` to `GONE` and returns), the code sets `binding.title`. It uses `((Shortcut) value).title` when the value is a `Shortcut` and `value.toString()` otherwise. That `instanceof` check is probably the only reason this class imports `Shortcut`. It also ties a generic `Observer<Object>` to one concrete model. I want the title to come only from `value.toString()` and the import to go. I prefer this to adding more type checks for other models, because that would keep growing the special cases.

The risk is that shortcuts then show whatever `Shortcut.toString()` returns. If that is a generated debug form instead of the title, users would see field dumps. So I still need to check that `Shortcut`'s string form is its title, or make it so, before relying on this. A test should pin down that a `Shortcut` value still shows exactly its title. It should also check that any other value still shows its `toString()` text, and that the hidden-content path is unchanged.